The gallery screen's activity class builds and works, but it is full of noise that the IDE and lint keep flagging. There are redundant casts on view lookups, throwaway locals that only feed a return, and fully qualified class names where a short name would do. There are also unused strings fetched from resources in the wallpaper and chooser paths. I'd like this class tidied so it reads cleanly and the warnings go away. Nothing the user sees should change: thumbnails, tapping a photo, sharing, saving and setting a wallpaper must all behave exactly as before.

The activity currently casts every `findViewById` result: the `RecyclerView`, the `ImageView` thumbnail in `ImageViewHolder`, and the `LinearLayout` handed to `ContentAdHelper.setup`. It also builds intents in `onClick` with `android.content.Intent` spelled out in full, although the short `Intent` is already used elsewhere in the same file. The permission rationale dialog does the same with `android.support.v7.app.AlertDialog`. Several methods assign a value to a local only to return or reassign it on the next line: `onCreateViewHolder`, `onCreateOptionsMenu`, `onOptionsItemSelected`, and the chooser wrapping in the share branch. The wallpaper code has `activityTitle` and two `cs` locals that read `R.string.Gallery111254_activity_title` and are never used.

None of this is a bug. It is warning clutter that hides the code that matters. My goal is a purely behaviour-preserving cleanup, so each edit has to be an equivalence I can check by reading it.

For the casts, I rely on `findViewById` being generic, returning `<T extends View> T`. That is probably true given the support library level this project builds against, but I still need to confirm the compile SDK is at least 26. For the `ContentAdHelper.setup` call, the type is inferred from the parameter, so I should check that `setup` takes a `LinearLayout` (or a supertype) and has no overload that would make the inference ambiguous.

For `AlertDialog`, I add the support import and use the short name. I need to check that no framework `android.app.AlertDialog` import already exists in the file, because that would either clash or silently change which class is built.

The inlining edits are mechanical, with a few details worth watching. In `uniqueFilePath`, `filePath` was just an alias for `dir`. The returned string already uses `dir`, so the result is identical. In the asset path helper, folding the literal into the concatenation keeps the same `"Gallery111254/gallery_692838_627311_111254/"` prefix. In `onClick`, the class name passed to `Class.forName` stays character-for-character the same, and so do `FLAG_ACTIVITY_CLEAR_TOP` and the `"index_position"` extra. The empty catch for `ClassNotFoundException` stays as it is, since this isn't the place to change error handling.

Dropping the unused `getString` calls removes a resource lookup that has no side effect. The one edge case is a missing string resource, which would have thrown. I should confirm `Gallery111254_activity_title` is still referenced elsewhere, or lint will start reporting it as unused.

Other files need no changes, since every edit is local to this class. For verification, a build with lint should show the cast, redundant-local and unused-variable warnings gone. Then a behavioural check should pin down the following:

- Tapping a thumbnail at position N starts the content activity with `index_position` N and `CLEAR_TOP`.
- Share still wraps the stream intent in a chooser titled from `share_using`, with the same provider URI.
- `uniqueFilePath` returns the same `file://` path with numeric suffixes when names collide.
- The set-wallpaper flow still shows `failed_to_set_wallpaper` on `IOException` and clears `wallpaperPending`.
- The storage permission rationale dialog still appears with OK and Cancel.

If `uniqueFilePath` and the asset path helper are reachable from a unit test, they are the easiest to assert directly.